Typing a town name in the search field on the towns panel sometimes highlights the wrong row. The search should always select the row whose displayed name starts with the typed text, matching what the table actually shows, even when it drifts from the panel's cached list.

Right now jTextField1_keyReleased walks vecBaza, casts each element to grad, checks whether getNaziv() upper-cased starts with the typed text (indexOf equal to 0), and passes that vector index to jTable1.changeSelection. This only works while vecBaza holds the same entries in the same order as the table. The field comment even warns about that, so any place that refreshes or reorders the table without rebuilding the vector in step probably makes the selection land on the wrong town.

Instead of hunting down every spot that must keep vecBaza in sync, I make the search read the data the table displays: loop up to tabelaClanoviSSK21.getRowCount() and take the grad from getValueAt(x, 0). I still need to confirm column 0 of that model really returns the grad object and that jTable1 is not sorted or filtered, since changeSelection expects view indices; the comment is rewritten to describe the model as the source. A test should fill the model in an order that differs from vecBaza, type a prefix, and check that the selected row shows a matching name.